When I walk along a loaded track in the track details screen, the distance readout and the map follow the walked position. The speed and acceleration graphs below do not. Nothing on them shows where the walk currently is or what the speed or acceleration is at that point, so I have to estimate it from the axes. While the walk panel is expanded, each graph should mark the walked distance and label it with the graph's value there, in the same units as the y axis (for example "7 km/h"). When the walk panel is collapsed, the mark should disappear.

Today the fragment loads speed and acceleration graphs in the background and passes each to showGraph. showGraph sets the x labels to distance, the y labels to the given formatter, and the data with an averaging stroke paint, then makes the AxisView visible. It returns nothing, so the fragment keeps no handle on either graph. Separately, walkTo asks the TrackInterpolator for a ViewportState. It uses state.rotation as the walked distance for tvDistanceWalk and state.transform as the map center. The walked distance exists at that point, but nothing connects it to the graphs. That gap is the whole need.

I'll have showGraph return a MarkerLabel that it adds to view.markers, and return null when the graph has fewer than two points and stays hidden. The fragment stores the two results in speedGraph and accGraph. Keeping the marker next to the graph it belongs to seems better than looking markers up on the views later. The null return also neatly covers the case where a graph is not drawn: every later step just skips a null marker.

A new updateGraphs(x) sets the label on each marker. For each (marker, view) pair it takes the y of the last point whose x is at or below x. The point list is built in distance order, so this is probably the value in effect at that distance. If x lies before the first point, it falls back to the first point. The text goes through view.yLabelProvider.format(y), which is the formatter already given to showGraph. That way the label matches the y axis units without repeating the speed or acceleration formatting. After setting the label I invalidate the view so the marker redraws. I'm choosing a step lookup over interpolating between points. It is simpler, and it is probably closer to how the averaged data already reads, though that second point is an inference. The scan is linear each time, which should be fine for the graph sizes here. If it turns out slow, a binary search is an option.

walkTo calls updateGraphs with state.rotation as a float, before it updates the distance text, so the graphs move with each seek and each playback step. The walk expand/collapse handler sets each marker's visible flag to walkExpanded and invalidates the matching view. Collapsing then hides the mark, and expanding shows it again before walkTo refreshes the position. The marker is created with x of 0f. I still need to confirm that MarkerLabel does not draw anything misleading before the first walkTo. This is probably fine because the marker's visible state is set whenever the walk panel is toggled.

One edge case is that updateGraphs reads view.points[0]. That is only safe because a marker exists only when the graph has more than one point. The cast of the points list items to PointF rests on what setData keeps internally, and that still needs a look. The test reaches the marker through getSpeedGraph and reads label.text, so the marker must keep a public label with its text. Both must also stay visible to the Java test.

The activity test already walks to a point 4 s into a 60 s segment at speed factor 4 and expects "7 m" walked. Right after that it should assert that the speed graph's label reads "7 km/h", which is the walked position's speed of about 1.9 m/s. This confirms that the marker is created, that the lookup picks the right point, and that the label uses the speed formatter in km/h.